The Unity bridge tests do not cover two facade calls that game code relies on. Signing in as a guest through the wrapper facade (`loginAsGuestForTest`) and opening the customer center (`openCustomerCenter`) with a category are both unchecked. A regression in either callback payload, or in the web screen the customer center opens, would go unnoticed. The bridge tests should check that a guest login reports success as a new guest member. They should also check that the customer center reports success with the category added to the URL and ends up on the web activity.

The wrapper test currently starts the facade, runs a canceled Kakao login, then a successful Kakao login and a logout. It checks the OnEvent2 callbacks for each step and that the current console activity is an NwActivity. The direct-facade test sets and reads the badge count, then sends an HTTP request to a local echo server, polling with `:wait 100` until the `rq|` callback appears. Neither test touches guest login or the customer center. This is a coverage gap in the tests, not a behaviour change.

For guest login I add `loginAsGuestForTest("g")` as the last call in the wrapper test, after the logout. The Kakao user was memberNo 1, so the guest should be a distinct member. I assert an onSuccess payload starting with memberNo 2 and provider GUEST. That pins down both the numbering and the provider string. For the customer center I put the call into the direct-facade run so it shares its initialized activity and can be checked against the console. In that script the expression results are numbered, and a new PPFacadeWrapper created right after `getBadgeCount()` is `$5`. I call `openCustomerCenter` on it with a base help URL, the category "payment" and the id "cc".

The test should assert a callback of the form `cc|onSuccess|1|1|<url>?category=payment`, which fixes how the category becomes a query parameter. It should also assert that the console's current activity is an NwActivity, since the customer center opens the web screen. I keep the HTTP request last so the existing polling loop still covers its asynchronous callback. The earlier synchronous callbacks should already be in the output by then. The fresh wrapper is probably fine without its own `initialize`, because the activity is already set up, but this needs confirming when the test runs.